The promos list and the last-order-status screens each read their HTTP response body through their own stream helper. The other network code reads responses a different way. All of the app's code should read response bodies the same way, so there is one behaviour to maintain and reason about.

In PromosListFragment, the background request opens a connection and calls connect(). It then hands the input stream to StreamUtils.readStream and parses the resulting string as a JSONArray. LastOrderStatusFragment does the same thing with a JSONObject. The newer network code, such as HttpPhotoClient.get and CheckoutFragment's imports, uses UtilsObsolete.streamToString, which the promos fragment already imports. I'll switch both fragments to that helper rather than moving everything onto StreamUtils. The remaining clients already rely on UtilsObsolete, so this is the smaller move.

In PromosListFragment the StreamUtils import goes away and UtilsObsolete stays. In LastOrderStatusFragment the import is swapped. I still need to check whether anything else uses StreamUtils.readStream, and whether the two helpers differ in charset handling or in how they treat a trailing newline. Any difference there could change what JSONArray or JSONObject receive. A test should feed a known UTF-8 JSON body through streamToString and confirm that parsing gives the same array or object as before, including non-ASCII text.